The product detail activity contains readability problems. None of them change behaviour, but each makes the code harder to follow. The "is new" check tests for null after it has already called equals on a literal, so the null test does nothing. The purchase method creates an Intent and throws it away at once. The tab setup and the countdown calculation use vague names such as view2, _time, ttime, l and s. The click listeners name their parameter arg0. The activity should say plainly what it means, so the next person who reads or changes it does not have to work out what these names stand for.

Today onCreate reads the isNew extra and checks "1".equals(isNew) && isNew != null. Calling equals on the literal already returns false when isNew is null, so the second condition never changes the result. It only makes a reader wonder whether null needs some special handling. I'll remove it and keep the literal on the left, which is what makes the check work without it. Both branches, the visibility of isNewLayout and isOldLayout, stay as they are.

toBuy() builds a no-argument Intent and then replaces it with new Intent(this, MyBankBuyActivity.class). The first object is wasted, and the two steps hide the fact that this is one explicit intent. I'll make it a single declaration. The extras that follow, projectId, qgje and earningsTime, stay the same.

In the tab setup the three indicator views are called view, view2 and view3. Inside an Activity, view is too general a name, and they are tab indicators, not content. I'll call them indicator1 to indicator3 so each one lines up with its setIndicator call. The tab tags, the labels and the content ids id_tab1_layout to id_tab3_layout stay the same. The existing comment about the WebViews sitting inside those layouts still holds.

The countdown code is where the names hurt most. _time holds milliseconds, ttime is the formatted end string, ftime is the parsed end date, l is the difference, and s is seconds. I'll rename them to millis, endText, endTime, diff and sec. The comment that gives the worked example must say diff instead of l, or it will point at a name that no longer exists. I'll also drop the fully qualified java.sql.Timestamp on the declaration, since the constructor call on the same line already uses the bare Timestamp. That suggests the type is imported. I should confirm the import before I compile. The arithmetic must not change. time.intValue() * 1000l still produces a long. The hour, minute and second breakdown still comes from the same divisors. The condition that gives "end" still needs all three values to be <= 0. The text still reads "距离结束时间" plus hour, min and sec with their units. I'm deliberately not adding a cap on hours or changing how ParseException is handled. That would change behaviour, and this work is purely about readability.

In the dialog, the two anonymous OnClickListener implementations take View arg0. Renaming the parameter to v matches the usual Android convention, and it's safe because neither body uses the parameter. They only dismiss the dialog or read txtNhsyView.

These renames are all local variables and parameters, so nothing outside the method can depend on them, and no other file needs to change. To check the work, the remaining-time method should give the same strings as before for a few end times. These include a gap like the commented 3,725,000 ms, which should come out as 1时2分5秒. Other cases are a gap longer than a day, where hours exceed 24, and a past time, which gives "end". onCreate with isNew missing, "0" and "1" should still show the old, old and new layouts respectively. A purchase tap should still start MyBankBuyActivity with the same extras.